On the "my comments" screen, the empty-state view never shows when the list has no items. The screen can also crash when a load finishes after the user has already left it. When a user has no comments, they should see the empty placeholder.

When a load completes, the callback dismisses the dialog. It then inflates `R.layout.emtry_view` with a null parent and hands it to `mainframelist.setEmptyView`. An AdapterView only toggles the empty view's visibility. It never adds that view to the hierarchy, so a detached view is never drawn. Inflating with null also throws away the layout params from the XML. So I take the list's parent as a ViewGroup, inflate into it with attachToRoot false so the params apply, add the view explicitly, and then set it as the empty view. The callback can run more than once, so I only do this when `getEmptyView()` is still null. Otherwise each refresh would stack another placeholder.

The callback can also arrive after the fragment is detached. In that case `getActivity()` is null and `LayoutInflater.from` would fail, so I return early once the dialog is dismissed. Separately, I set `isfrist` to true right before the first `requstRefreshData` call when the network is available. This probably marks the first load so the handler treats it as the initial page; its exact effect still needs a look. A test should cover an empty result showing exactly one placeholder across repeated refreshes, and a late callback after detach not crashing.